In FirebaseUserRepository, the Crashlytics import is aliased to CrashReporter, and a property named `user` holds only the signed-in user's uid. Both names mislead anyone reading the class. The code should use the real type name and call the property what it holds, with no change in behaviour.

The class imports FirebaseCrashlytics under the alias CrashReporter and declares its `crashlytics` constructor parameter with that alias. Nothing else in the file seems to need the alias, and it hides which concrete type is injected. There is also a private getter `user` that returns `auth.currentUser?.uid!!`. So it is a uid string, not a user object, and it throws when no one is signed in. Its name suggests a FirebaseUser, which matters when it is interpolated into the path "v3/notifications/$user/fcmToken".

I will drop the alias and use FirebaseCrashlytics directly in the import and the parameter type. I will rename `user` to `uid` and update its use in setFCMToken. The getter keeps its `!!`, so the throw inside the try in setFCMToken is still caught and reported as its comment describes. I should check whether `user` is referenced elsewhere in the class, for example in getSchoolRef. No new tests are needed. Any existing test of setFCMToken should still write to the same database path.